The forgotten-password flow from the login screen doesn't work. The reset-password screen's binding class doesn't fit the project: it refers to an id holder and a view-lookup helper the app doesn't provide, it calls an unexplained method from its colour setters, and it doesn't complete what the data-binding base class requires. The screen can't be built, shown or driven. A member who taps "forgot your password" should reach the reset screen, and invalid input, server refusals and success should each give clear feedback. Without this, locked-out members have no way back in.

The binding class today builds its id table and looks up the included content through `ViewIds` (imported from `R`) and through `ViewBindings` from `app.ui.support`. It calls `findChildViewById` with the id first and the view second. It tags the root with `ViewIds.dataBinding`. Both colour setters set their dirty bit, call an unclear method `V()` and then `requestRebind()`. It does not override `setVariable` or `onFieldChange`. As I understand it, `ViewDataBinding` declares both abstract, so the class probably can't compile as a concrete subclass. The new fragment constructs it directly as `ResetPasswordBinding(null, view)`, so it has to.

The cause is that the class points at names the project doesn't provide. The real generated ids live under `R.id`. The lookup helper the app can rely on is `androidx.viewbinding.ViewBindings`, and its `findChildViewById` takes the root view first and the id second. So every id reference moves to `R.id.*`, and the argument order flips at each of the six lookups in the content-binding chain. The chain itself keeps its shape. Each step advances `missingId` before the lookup, and the exception still names the first view that is missing. The constraint layout and the reset message are still only checked for presence. The cast of the included root to `NestedScrollView` stays, so the layout's content root has to remain a `NestedScrollView`.

For the setters, I replace the mystery call with something the framework defines. The text-colour setter notifies through `notifyPropertyChanged(BR.textColor)`. I import the generated `BR` for that. `setVariable` routes `BR.textColor` to `setTextColor` and returns false for anything else. `onFieldChange` returns false, because this binding observes no fields. The tint setter loses the `V()` call and gets no notify in its place. Whether a matching `BR` entry exists for the tint, and whether `setVariable` should also route it, still needs a look. I could wrap the framework helper in the old support package instead of importing the androidx class. But that keeps a second helper with a reversed argument order around for no gain.

Other pieces have to move with this. A new `ResetPasswordFragment` creates the binding and sets both colours. It hides the header and the toolbar, keeps the action button disabled until text arrives, and calls `sendEmailToResetPassword` on `ResetPasswordViewModel`. It shows the email error on the text layout, a toast when the send fails and a result dialog tagged "RESET_PASSWORD_RESULT" when it succeeds. `ResetPasswordTextWatcher` currently casts `contentBinding.actionButton` to a text field, which is the wrong view. It needs to read the email field (`btnResultScreenDefault`) so the button enables when the member types.

There are edge cases. If any expected child in the included content is missing, the lookup fails and names that id rather than failing later with a null. If the email field is empty, the button stays disabled. If the text is not an email, nothing is sent and the layout shows the error. If an address matches no member, the server refuses it and the member gets the generic error toast, not the success dialog. After a successful send the field error is cleared.

The test should drive the whole path from the login fragment. Tapping `status_text` lands on `resetPasswordFragment`. Entering "member-at-gym" and pressing `btn_reset_password` leaves "Enter a valid email" on `et_login_email_reset_layout`. "nobody@gym.example" produces the toast "Something went wrong. Try again later.". "member@gym.example" clears the error and shows a `DialogFragment` tagged "RESET_PASSWORD_RESULT". Running that end to end also shows that the binding inflates with real ids.